The main toolbar on the home screen is held in a public field called `toolbar2`, even though it is the only toolbar there and it is looked up from the `toolbar` view id. The odd name makes the code harder to read, and it suggests a second toolbar that does not exist. The field should be named `toolbar` everywhere it is used. The search-header show/hide behaviour must stay the same.

`HomeActivity` keeps its single `Toolbar` in a public field `toolbar2`. It is assigned from `R.id.toolbar` and used as the support action bar, for the drawer toggle, and for navigation click listeners. The name is unclear and does not match the view id or its role, so I want to call it `toolbar`. Because the field is public, other classes use it directly. `HomeFragment` is one of them: when the search header is shown it makes the toolbar visible and gives the search layout a 12dp margin with no top margin, and when it is hidden it sets 12dp on all four sides and sets the toolbar to GONE.

This is a pure rename. I could add a getter instead, but that would be a bigger API change than the problem needs. So I am renaming the field in `HomeActivity` and in every place that uses it, and updating the fragment's comment to match. The compiler will catch any reference I miss. Still, I should search the project for other uses of `toolbar2`, including other fragments and any reflection or string uses. No behaviour should change. A quick check that the search header still toggles the toolbar's visibility and margins is enough.